When a StatusCallbackTask completes, it removes the client entry stored under null instead of the entry for the listener it was created for. That listener's entry is left behind in the connection's client map. Completing the task should remove the entry for its own listener key.

Right now the constructor accepts a ListenerKey but only stores taskCompleter, so the key is dropped. Later, complete() calls request.clients.remove(null), which removes the wrong entry, or nothing at all, and then sets the task result to FALSE. The entry registered under the real key stays in clients. That leaks the listener and probably leaves stale state for later lookups. I'll keep the key in a private final field set in the constructor and remove by that key in complete(). The task result stays FALSE either way. Keeping the key on the task is simpler than rebuilding it from the connection at completion time.

If the key itself is null, the call behaves as it does today, so that case needs no special handling. The cast to ListenerEntry is kept and the removed value is still unused. I should still check how clients is keyed elsewhere, so that ListenerKey equality matches how entries were inserted. A test should put an entry under a specific key, run complete(), and assert that the entry is gone, that other entries remain, and that the task result is FALSE.